Our interstitial ad wrappers report events backwards. The AppLovin interstitial tells listeners "clicked" when the ad is displayed and "shown" when it is clicked, so shown and click tracking are swapped. The ad classes and their callers also no longer agree on the InterstitialAd2 interface, so the AppLovin wrapper needs to match it again. Events should reach listeners correctly.

In ApplovinInterstitialAd, the MaxAd listener's onAdDisplayed currently calls listener.onClicked and onAdClicked calls listener.onShown. Whatever tracks impressions and clicks downstream therefore gets them swapped. The fix is simply to route onAdDisplayed to onShown and onAdClicked to onClicked. The AdMob wrapper has the same inversion between onAdImpression and onAdClicked, so I am fixing both together.

The AppLovin class also still uses an older shape of InterstitialAd2. It overrides isReady as a property and returns resultShown() and resultNotReady(). Callers now use isReady() as a function and compare against InterstitialAd2.ShowResult.shown(), notReady(), failed() and skipped(). I am turning isReady into an overriding function and returning the ShowResult values. That keeps show() comparable with what AdHomeActivity and EarnPointsDialog check. show() still stores the listener before checking readiness, and a null interstitialAd still counts as not ready. A test should check that a display event reaches onShown and a click event reaches onClicked. It should also check that show() returns notReady() when no ad is loaded, and shown() when one is.